When starting a virtual card fails because the PC/SC reader lookup throws or the card never appears, the spawned virtual card Java process stays running. It then lingers across tests and can hold the port. A failed start should leave no child process behind.

The constructor of VirtualCardProcess launches a separate java process that runs VirtualCard.java, with its output appended to virtual-card.log. It then looks up the PC/SC terminal, "Virtual PCD 00 00" or "Virtual PCD 00 01" depending on whether port equals firstReaderPort, and calls waitForCard(true). If either step throws, the constructor aborts. The caller never gets an instance, so close() can never run, and the child process is orphaned.

I'll wrap the terminal lookup and the wait in a try/catch. On any exception it calls process.destroyForcibly() and rethrows the same exception, so callers still see the original failure. Relying on close() doesn't work because no object exists when construction fails. I force-kill rather than destroy gently because a half-started card has nothing worth shutting down cleanly. Process creation itself stays outside the try, since nothing needs cleaning up if start() fails. A test should force waitForCard or the terminal lookup to fail, then check that the child process is no longer alive and that the original exception reaches the caller.